The BLE GATT operation classes, including the services discovery operation and its siblings for MTU, RSSI, characteristic reads and connection priority, all log through a class named Logger2 in app.logging. That name is a leftover, and the rest of the code base is meant to use the plain app.logging.Logger. The goal is for every one of these operations to log through Logger with the same tags, messages, levels and exceptions as today. That keeps logging in one place and makes the odd second logger name go away.

In DiscoverServicesOperation every log call goes through Logger2. In execute, the debug message notes that services are already discovered when serviceCache.isDiscovered() is true. Otherwise a debug line carries the device address, and an error line reports that discovery could not start when discoverServices() returns false. In onServicesDiscovered there is a warn on entry, a warn when the one-second exchange with execute times out, and an error when the thread is interrupted, followed by resetting the interrupt flag. All of these use the tag "b".

What I need is only to switch the import and each call site from Logger2 to Logger, keeping the tag, message text, level and the throwable argument exactly as they are. I could keep Logger2 as a thin alias, but that would leave the duplicate name in place, so I'd rather rename at the call sites. The same edit applies to the sibling operations: SetConnectionPriorityOperation, ReadRssiOperation, RequestMtuOperation, ReadCharacteristicOperation and ConditionalMtuOperation, plus probably a few more. I still need to confirm that Logger exposes debug, warn and error with the same (String, String) and (String, String, Throwable) overloads Logger2 had. Otherwise the exception-carrying calls will not compile or will resolve to a different overload.

Nothing about control flow changes. The early success event, the null event on a failed start, the exchange timeout and the interrupt restore all stay untouched. A build is the main check, and a search afterwards should turn up no remaining Logger2 references. If there are tests that capture log output, they should confirm the same tags and messages still appear at the same levels, for example the warn with the exception when the exchange times out.